The device-info collection in TaskHandler stores its results in ShellCommand fields whose names say nothing about what they hold. The SoC model goes into `name`, the ABI list into `code`, and the default-route interface into `description`. Core count and uptime go into `status` and `timestamp`. Anyone reading or displaying this data has to remember the mapping, and it is easy to show the wrong value under the wrong label. I want each field named for what it carries, with no change to what is collected or how it is parsed.

Right now the device-info routine in TaskHandler fills a ShellCommand in five parts. The SoC model comes from up to three sources: `ro.soc.model`, then the first of the Hardware, model name or Processor lines in /proc/cpuinfo, then `ro.hardware`. It then reads the ABI list, counts distinct processor ids, reads uptime from /proc/uptime, and collects the global addresses and the default-route interface. Last it takes the display size from `wm size`. All of this lands in `name`, `code`, `description`, `detail`, `note`, `status`, `timestamp` and `helper`. None of these names relates to its content. `status` holding a core count and `timestamp` holding uptime in seconds are the worst cases, because they suggest something else entirely.

The cause is simply that ShellCommand's fields carry generic names, and this method borrows them as slots. The inline comments ("SoC try #1", "Count available cores", "Default route interface") are doing the work the names should do. I will rename the fields to `socModel`, `abiList`, `defaultRoute`, `networkInterfaces`, `displaySize`, `coreCount`, `uptimeSeconds` and `deviceInfo`. With those names, each assignment explains itself. The same kind of cleanup is happening around it: ActionRunner's `decoy`/`verified` locals become `identity`/`fingerprint`, PairTask's fields become `pairingCode`/`session`, and RowClickListener moves to `FileEntry` with `isDirectory()`. This keeps the code base consistent.

One alternative the code hints at is pulling the device-info fields into their own type instead of reusing ShellCommand. That would be cleaner in the long run. But it touches every producer and consumer, and it changes how the result comes back through `out[0]`. A rename keeps the shape and the return path identical, so it is the smaller step, and I can split the type out later if it proves worth it. I am deliberately not touching any logic. That includes the second read of /proc/cpuinfo in Part 2, the `-1` sentinels for core count and uptime, and the `verifyDevice` calls before and after.

The edge cases need to survive unchanged. If no processor lines match, `coreCount` is -1, not 0. Uptime stays -1 when the first token is not a finite, non-negative number, or when parsing throws. If none of the cpuinfo keys match, `socModel` is reset to blank so the `ro.hardware` fallback still runs. If there is no default route, `defaultRoute` is an empty string. Network entries are joined with newlines in the form "interface · address". For the display, the loop overwrites on every match, so the last `wm size` line wins.

ShellCommand itself has to have these fields renamed, and I need to check whether other callers use `name`, `code`, `status` and the rest for actual shell commands. If they do, the fields probably need to coexist rather than be renamed outright. Every reader of the info object also has to follow, most likely the UI that formats the device summary. I still need to look at exactly where that is. The compiler should catch any reader I miss, as long as nothing reaches these fields by reflection or serialisation by name.

A test should run the routine against a fake adb with canned outputs and assert each named field. Four processor ids should give `coreCount` 4. A missing cpuinfo match should fall through to `ro.hardware`. Garbage uptime should give -1. "default via … dev eth0" should give `eth0`. Two `wm size` lines should yield the second resolution. That pins the mapping so a future rename cannot silently swap two fields.